When DialogManager dismisses a dialog it shows, the dialog disappears, but the back-stack entry that was added when it was shown stays behind. The next Back press then pops that stale entry and does nothing visible, so users must press Back twice. Dismissing a managed dialog should clean up its back-stack entry, the way DialogFragment's own dismiss does.

Right now showInternal adds the fragment inside a transaction with addToBackStack(null) and commits it, so Back can dismiss the dialog. The dismiss path, though, runs a separate transaction that only calls remove(dialogFragment). The fragment goes away, but the back-stack entry from the show transaction is left in place. DialogFragment avoids this by popping its own entry, and I want the same behavior here. The show transaction's commit() returns a back-stack id, so I'll save it in a map keyed by the fragment. On dismiss I take that id out of the map and call popBackStack(id, POP_BACK_STACK_INCLUSIVE). Popping reverses the add, so the dialog is removed without needing its own transaction.

One edge case: if the dialog isn't at the top of the stack, the inclusive pop also removes every entry above it. I accept that as matching DialogFragment, and I'll note it in a comment. If there's no stored id, for example because the dialog wasn't shown through showInternal, I keep the plain remove transaction as a fallback. Taking the id out of the map on dismiss also keeps the map from holding onto fragments.

Two gaps remain. If the user presses Back themselves, the dialog is popped without going through dismiss, so its map entry probably stays. That path needs a look. The same applies if showInternal throws after commit.

A test should check that after show and then dismiss, the back-stack count is back where it started, and that the next Back press does something real.